In LogRecordInterceptorImpl, the toLogRecord method builds the agent's log record from a JDK LogRecord using cryptic local names such as mc and c. They say nothing about what they hold, and that makes the conversion harder to read and review. The locals should get descriptive names that match their types. Behaviour must stay exactly the same. This fits a wider readability cleanup of abbreviated and misleading names across the agent code.

Today toLogRecord creates a com.garletia.common.agent.log.LogRecord called mc and a Calendar called c. It sets the calendar's time from the JDK record's millis and copies the timestamp into mc. It then copies level value and name, logger name, source method and class names, the message formatted through formatter.formatMessage, and the thrown throwable, and returns mc. Nothing is wrong with the logic. The problem is only that mc and c are not names a reader can decode. The obvious replacements are logRecord and calendar. logRecord does not clash with anything, because the parameter is already called jdkLogRecord and the JDK type is referred to by its simple name LogRecord, not by a variable.

This is a local rename only, so no signatures, callers or subclasses are affected, and AbstractLogRecordInterceptor needs nothing. The same kind of renaming is happening elsewhere, for example scb and mijdfb in the JMX collector setup and misleading parameter names in setters, so the style will be consistent. I am keeping the existing statement order and the odd space-indented setLevelLabel line as they are, so the change stays a pure rename. No new test logic is needed. An existing or simple test that converts a JDK record and checks every copied field, including the timestamp, level label and throwable, is enough to confirm nothing shifted.